The business publish screen no longer builds against the project's current dependencies and helper classes. It calls tab-layout listener methods, a tab text getter, a double-click guard, fragment text getters and an OkHttp media-type factory under short, unclear names that those types do not provide. The other screens that use the same tab layout are being brought in line at the same time. I want this activity to compile again with the same behaviour: it tracks the selected tab, ignores fast repeat taps on submit, takes the text from the right fragment, and uploads images as JSON.

Today the activity registers its tab listener through `tabLayout.a(...)`. It overrides methods named `a`, `b` and `c` on `XTabLayout.OnTabSelectedListener` and reads the title through `tab.e()`. Submit guards with `ClickUtils.isFastDoubleClick()`, reads fragment text through `getContent()` on both `templateFragment` and `customizeFragment`, and builds the upload body with `MediaType.b("application/json")`. None of these line up with the named API that the tab layout, OkHttp and our own helpers expose. So the file does not compile, even though the intent of each call is plain from the comments and the code around it.

The fix is to call each member by its real name. The listener is added with `addOnTabSelectedListener` and overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the title comes from `getText()`. The guard becomes `ClickUtils.isFastClick()`, and the media type comes from `MediaType.parse`. The fragment getters are the least obvious part. The template fragment's text is probably exposed as `getInputTip()` and the customize fragment's as `getInfoText()`, but I still need to open both fragments and confirm these return the user-entered text and not a hint or label. Otherwise submit would send the wrong content. I could add `getContent()` wrappers to the fragments instead. But the sibling activities are moving to the libraries' real names, so I'll match that and keep the helpers unchanged.

Behaviour should stay as it is. The empty unselect and reselect callbacks stay empty, and `currentTabTitle` is still compared with `getString(R.string.userTemplate)` to pick a fragment when `mEditContent` is not visible. One edge case carries over unchanged: if a tab has no text, `getText().toString()` throws, just as `e().toString()` would have. I'm not changing that here. Both image upload paths build the same request body, so both need the `parse` change.

Other files need the same treatment. `DemandPublishActivity`, `WxBindActivity` and `RegisteredActivity` use the same tab listener, and `RegisteredActivity` also needs its tab selection and text-color calls and its presenter callback renamed, plus a `showError` callback added. I should search the project for other callers of the old short names. A test should check that selecting the second tab updates `currentTabTitle`, and that submit takes text from the template fragment only when that tab's title matches. It should also check that a second quick tap on submit does nothing, and that the upload request goes out with an `application/json` content type.